PaletteRepositoryFactory, like the other injection factories in the project, depends on opaque types `d_2` and `a_2` from the `w7` and `qp` packages. Nobody can tell what they are or which injection contract the factory meets. It should use the standard, recognisable factory and provider interfaces, the same as its sibling factories.

Right now PaletteRepositoryFactory implements `w7.d_2`, holds its `databaseProvider` as a `qp.a_2`, and takes an `a_2` in both the constructor and `create`. Its `get()` casts `databaseProvider.get()` to ResourceProvider and passes it to `newInstance`. The behaviour is plain provider-backed construction, but those types hide it. The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` in their place. I'm doing the same swap in the sibling factories (BaitFactory, the DAO factories), so the codebase stays consistent. There `g_2.d` also becomes `Preconditions.checkNotNullFromProvides`, but this file has no such call.

Only the signatures change. The unchecked cast in `get()` stays, so a provider that supplies something other than a ResourceProvider still throws, as the class comment says. I still need to check callers of `create` and of the constructor to confirm they now pass a `javax.inject.Provider`. A test should confirm that `get()` returns a new DefaultColorPalettes each call from a stub Provider.